The feed tracker classes import Intrinsics and the null annotations from an unnamed package. Those types do not resolve against the real Kotlin runtime and JetBrains annotations, so the trackers cannot build or interoperate cleanly. Point them at the standard packages and the standard annotation names, and leave the tracking behaviour exactly as it is.

DefaultFeedTracker pulls Intrinsics, NonNull2 and Nullable2 from a package called "unnamed". It uses them to annotate its constructor and its track override, and to call checkNotNullParameter on pageInfo, data and trackType. The real homes are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. The odd names and package are unclear, but the usage matches those standard types exactly. So I only swap the imports and rename the annotations in each signature. The checkNotNullParameter calls, the super(pageInfo) call and the shared-map logic in track stay untouched.

I can't fix this one file alone. Sibling trackers such as HomePageFeedTracker and BigSearchFeedTracker, plus view models like AnnualRecruitContainerVM, use the same placeholder imports. HomePageFeedTracker also replaces Metadata with SourceDebugExtension. All of them move together so nothing still refers to the old names. Some placeholders, such as BankPageState, are outside this cleanup, and I'll need to check whether they still resolve. A compile of the module is the main check. A test on track should confirm that passing null for data or trackType still fails the not-null check and that the events sent are unchanged.